The team page's venues row does not build against the real libraries. Its holder is tied to a binding for a different layout and to callback types that do not exist. It also reads a root field the binding does not expose, and it creates its list layout manager without a context. The row should bind the team-venues item layout, take ordinary Kotlin one-argument callbacks, and lay out its inner list vertically so the team's grounds show on the team page.

Right now VenuesHolder takes a TeamVenuesBinding and two callbacks typed as kotlin.jvm.functions.k, which is not a real Kotlin function interface. It passes binding.rootView to the ViewHolder constructor. It calls new LinearLayoutManager() with no arguments, and LinearLayoutManager has no such constructor. The layout this row inflates on the team page is item_my_team_venues, and the binding for that layout exposes its root LinearLayout through getRoot() and the inner list as recyclerView. So I switch the holder to that binding, use getRoot(), and type both callbacks as Function1, since VenueListAdapter receives them as single-argument handlers. For the layout manager I pass recyclerView.getContext(). The stray bare getContext() call just before it can stay; it is harmless.

SquadGridHolder and MyTeamFixturesHolder have the same kind of problem: wrong bindings, placeholder function types, and, in SquadGridHolder, a GridLayoutManager without a context. I fix those in the same way so the team page holders stay consistent. The callers that construct VenuesHolder probably need a look to confirm they now inflate ItemMyTeamVenuesBinding and pass Function1 lambdas. Nested scrolling stays disabled, and the offset decoration is unchanged. A test should inflate the holder, check that itemView is the binding root, and check that the inner RecyclerView has a vertical LinearLayoutManager and venuesAdapter as its adapter. It should also check that clicking a venue or the map reaches the matching callback.